Push notifications with action buttons don't get a usable app icon on those buttons. Deep links to apps that aren't installed never fall back to the browser, even when the intent link carries a browser fallback URL. Both should work, so users can use the buttons and reach the linked content.

In the action-button loop, the icon for each action is built with IconCompat.b, whose meaning is unclear, and it is passed an empty package string along with R.mipmap.ic_launcher. An empty package gives the resource lookup nothing valid to resolve against. Calling IconCompat.createWithResource with the service as context ties the icon to this app's package, so the system can load it. Passing the package name into the same unclear call would only keep the obscure form. For the fallback: after an intent: URI is parsed, the "S." prefix in the link only marks the extra's type. It is stripped, and the value is stored as "browser_fallback_url". Looking up "S.browser_fallback_url" therefore always returns null, and the browser branch never runs.

Edge cases stay the same. A link with no fallback still yields null and skips the browser intent. Actions without a title or deeplink are still skipped. A test should post a message with two actions and check that both appear with the expected titles and intents. It should also resolve an intent link with a browser_fallback_url for a missing package and check that an ACTION_VIEW intent with that URL is started.